Multi-block machines such as the Grad MLRS launcher, power poles and the radio relay are made of a master block plus surrounding part cells. Right now, clicking one of those part cells with a tool does nothing useful. A sneak-click with the launch remote does not link the launcher, the wire coil does not treat the top of a pole as the pole, and the field cable does not start at the relay. Players expect any visible piece of the machine to work, so clicking a part cell should act on its machine.

In RemoteItem.useOn the code uses ctx.getClickedPos() directly. It checks whether the block entity there is a RemoteLaunchable, stores that exact position in a GlobalPos, and plays the link sound there. A part cell is probably a PartBlock with no launcher block entity, so the instanceof check fails and the sneak-click falls through to the generic path. WireCoilItem and FieldCableItem have the same problem: they take the clicked position and look for a power node or a CommsBlock.

PartBlock can already map a part state to its master by undoing the stored dx/dy/dz offsets. I'll add a static helper that takes a level and a position, reads the state there, and returns the master's position if that state is a PartBlock, otherwise the position unchanged. Each useOn resolves the position once at the top and uses it for the lookup, the stored link and the sound. I prefer one shared helper over special-casing parts in each item, because the three items stay identical and no RemoteLaunchable needs a change. Storing the master position also matters for dedupe: whichever cell is clicked, unlinking finds the same entry, so one launcher can't take several slots. Non-part blocks are unaffected.

Tests should sneak-click the remote on a cell above a placed launcher and expect "Linked the launcher at 3100 64 6400 (1/16 linked)". They should string a wire by clicking the tops of two poles and see the low-voltage wire message, and start a field cable from a relay part cell.